When the undo control appears in the game header, its bordered background panel stays hidden, so the undo button shows without its frame. The header title text also sits too close to it. The panel should appear and disappear together with the button, and the title should leave enough room beside it.

Right now `undoPanel` is set to invisible in the constructor, and the comment there states that `showUndo` and `hideUndo` only touch `undoButton`. The panel carries the header border colour, a radius of 10 and a border width of 2. Because of that, the button draws without its rounded frame. `showUndo` also insets `headerText` by 105 on both sides, which is probably too tight once the framed panel is visible. I will toggle `undoPanel` in both `showUndo` and `hideUndo` so it always matches `undoButton`. That is simpler than leaving the panel visible all the time, because then an empty frame would show when undo is not offered. I will raise the inset in `showUndo` to 115 and keep 60 in `hideUndo`.

The constructor comment has to change so it matches the new behaviour. The starting state stays hidden. Both methods still call `invalidate` afterwards. A test should check that the panel is visible after `showUndo`, hidden after `hideUndo`, and hidden at construction.